Tests that play a lesson's audio or video must each tell Robolectric's MediaPlayer about that exact URL first. Otherwise the player knows no media and fails. The simulated phone should play any media the stub server serves on its own, as a real phone would, so tests stay short and match real use.

Today StudyTest's voiceLessonPlaysAndQueuesItsPosition registers media info for one URL before it opens the course. It calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource on the server's lesson.mp3, giving a 60000 ms duration. Any other test that plays served media would have to repeat that, and a missed registration breaks playback in a way a phone never would. I'd rather the Device set a media info provider once when it starts. The provider answers for any data source whose URL starts with the server's url() or mediaUrl(), and returns the same one-minute MediaInfo. Anything else gets null, so unserved sources still fail as unknown media.

With that in place, this test drops its own registration and the ShadowMediaPlayer import. I keep the DataSource import here because it may still be used elsewhere in the file, which I need to check. The test should still prove the voice lesson plays and queues its position without any per-URL setup.